In the map editor, a single tap can edit the project and then look at the project again before the screen recomposes. That second look still sees the project as it was before the edit, so the rest of the tap acts on stale data. A tap should always see the edits it has already made.

The gesture loop outlives recompositions, so it reads the project through `pNow`. Today `pNow` comes from `rememberUpdatedState(ps.p)`, and that value is only refreshed when `MapEditor` recomposes. When a tap changes `ps.p` and then reads `pNow.value` again in the same pass of the loop, no recomposition has happened yet, so the second read returns the old project. The tool and selection values rarely change mid-tap, so I leave `toolNow` and `selNow` on `rememberUpdatedState`.

I turn `pNow` into `remember(ps) { derivedStateOf { ps.p } }`. It is still a `State`, so every `pNow.value` call site in the loop keeps working unchanged, but each read now goes back to `ps.p`. Keying on `ps` rebuilds it if a different `ProjectState` is passed in. Whether the loop then picks up the new object depends on how the pointer-input block is keyed, which still needs a look. This only stays live if `ps.p` is backed by snapshot state; if it is a plain field, `derivedStateOf` could hold on to a cached value, so I need to confirm that. A test should make one tap edit the project and then read it again, and check that the read returns the edited project.